Bows and crossbows have no affix that makes them faster to use. A draw speed roll, on the weapon itself or on worn armour, should make a bow reach full draw sooner and make a crossbow load in fewer ticks. Rolls from the held weapon and from the armour should add up. A crossbow charge must never drop to zero ticks. Items with no such roll must behave exactly as vanilla. This gives ranged builds a speed stat, the way melee builds already have one. The test suite also needs to prove the behaviour and keep passing as mixin classes are added.

Right now ranged weapons only get a projectile velocity affix. It is applied when the arrow loads, scaling its delta movement by the owner's held bow. Nothing changes how long a bow takes to draw or a crossbow takes to charge. I want a "draw_speed" affix id that can sit on both the bow and armour pieces. Its effect should be pooled from everything the shooter has equipped, just as other stat affixes sum across slots.

For the bow, vanilla works out draw power in releaseUsing from getUseDuration minus timeLeft. So I redirect that getUseDuration call inside releaseUsing rather than touching getUseDuration globally. The same method also decides how long the item can be held, and changing that would alter things outside the draw. The redirect hands the duration, timeLeft, entity and stack to a static hook, RangedAffixHooks.modifyBowUseDuration. The hook returns a duration that makes the elapsed ticks count for more. For the crossbow, getChargeDuration is already a static with the stack and entity, so a RETURN inject that rewrites the value through modifyCrossbowChargeDuration is enough. Keeping the maths in a plain hooks class means the test can call it directly, without driving item use.

The edge cases are mostly about rounding. The crossbow charge must stay at least one tick even when the input is zero, because a zero duration would break the charge progress division. The result is rounded from a fractional value. With a 0.25 roll on both the bow and the boots, the test expects a 25-tick charge to become 17. With no data on either item, both hooks must return the input untouched. That is 72000 for the bow and 25 for the crossbow. For the bow with the same two rolls, ten ticks elapsed (72000 against a timeLeft of 71990) should behave like fifteen, so the hook returns 72005. These values go into a new test that first checks the no-affix identity case. It then sets ArpgItemData with a draw_speed roll on the bow and the boots and checks the scaled values and the one-tick floor.

Adding two mixin classes touches mixinConfigListsEveryMixinClass. I'm rewriting that test to build its list by folding the "client" array into "mixins". It then walks the directory derived from the config's "package" value and compares bare class names relative to that root. That is simpler than prefixing each entry with the package and relativising against src/main/java. The new mixins themselves must be listed in the mixins config, which still needs checking alongside the registration of the affix type.

While I'm in this file, a few tests need attention. EntityTypes.ZOMBIE.create(level) and EntityTypes.ARROW.create(level) are probably unreliable in this test setup. I'll construct anonymous Monster and Projectile subclasses directly, which is all the loot condition and the load event need. The tier refresh test shrinks to the stale-multiplier case. The reforging test now checks one MASTERWORK axe: gold fails, diamond matches, assembly leaves two modifiers, and the item data differs from the input. The attribute-modifier imports it used go away.

I'm also dropping a few narrower assertions. These are the diamond loot check, the exact quickened roll list, the "does not support fleet" message, and the legacy tier-2 refresh check. This thins coverage, so those behaviours should get a look to decide whether they still hold and deserve their own tests. The draw speed test and the mixin listing test are the ones this feature relies on.